When the join handler and the spawn command read the saved spawn point, they wrap values that are already primitives in Double.valueOf and Float.valueOf for no reason. I want the reads simplified to plain values, with the same coordinates and rotation, so the code is easier to follow.

Right now, reading the spawn point on join in TeleportEntrada means calling config.getDouble for spawn.x, spawn.y and spawn.z, then passing each result through Double.valueOf. For yaw and pitch the code casts the double to float and passes that through Float.valueOf. getDouble already returns a double, so each call boxes the value only to unbox it straight back into a primitive local. It does nothing except add noise. I'm dropping the wrappers and keeping the explicit (float) narrowing for yaw and pitch. The Location constructor takes floats for those, so the cast is the one conversion that actually matters. Values, defaults and rounding all stay exactly as they are.

The spawn-command path in Principal has the same five reads, so I'm cleaning it up the same way to keep the two readers consistent. Neither fix touches the world lookup by spawn.world or the spawn.x existence checks. A test should confirm that a saved spawn with a fractional yaw and pitch still teleports to identical coordinates and rotation, both on join and through the command.